Rows in the places list come out wrong: the adapter inflates the fake info window layout instead of a place row layout. Several other views are also wired to the wrong layout files. Each view should inflate its own layout so the list rows show a place's name, category and icon properly.

Right now PlacesArrayAdapter passes R.layout.layout_fake_info_window to the ArrayAdapter constructor and inflates that same layout in getView. Then it looks up place_name_text_view, place_category_text_view and place_category_image_view in the result. That layout is meant for the empty, transparent map info window. Whether it even has those ids is doubtful, so the lookups probably come back null or find the wrong views. The fix is to point both places at the row layout, layout_place_row. I'm not moving the lookups onto some other layout. The row layout needs to define all three ids, and I still need to check that.

This is part of a broader mix-up across the project. RadioWavesView inflates layout_place_card, AreaInfoView inflates fragment_places, and PlaceInfoView inflates layout_area_info. Each should use its own layout: layout_radio_waves, layout_area_info and layout_place_info. The fake info window layout then goes only to the new info window adapter. A test should pin down that an adapter row resolves all three views without nulls.